When a forum thread's first post carries a poll, the post bean keeps the poll's options as a single string. The server sends them as a list of options, each with its own id. That list cannot be read into the bean, so the app cannot show the poll's choices or vote on one by its id.

Right now PolllistBean declares polloptions as a String, with a getter and setter to match. The rest of the poll fields, maxchoices, visiblepoll and the allowvote flags, already map cleanly. The options field is the mismatch. If the response gives an array there, a JSON mapper probably either fails to parse it or drops it, and the whole post bean may come back unusable. I am making polloptions a List of a small nested bean inside PolllistBean, following how this file already nests beans such as MemberstrBean. For now that bean holds only polloptionid as a String. I am not keeping a raw string and splitting it by hand, because that would only work around the mismatch.

Any caller that reads getPolloptions() as a String has to switch to the list, so call sites still need a look. Option text and vote counts can be added to the nested bean later, once screens need them. A test should feed in sample thread JSON with a poll holding several options and check that each polloptionid comes through in order. It should also check that a post with no poll still parses and leaves polloptions null.